Deleting a config value with no app version given does not work. The existence check succeeds for any version, but the delete then matches on a null dVersion, so the row stays. Separately, the copied FieldInfo list shares objects with its source, so changing the copy alters the original.

In the config delete path, getDBConfigValue(section, name, appVersionCreated) treats a null version as "any version". The comment above it says the existence check and the delete agree only when appVersionCreated is given. The DELETE always appends a dVersion condition built from escapeSqlString(appVersionCreated), so with a null version it removes nothing, or only a row that happens to match whatever string that produces. I will add the dVersion clause only when appVersionCreated is non-null, so both steps use the same rule, and I will rewrite the comment to say so. The other option would be to reject a null version outright, but that would break callers that rely on removing a value regardless of version. A test should show that a null version deletes the row whatever its dVersion, and that a given version deletes only the matching row.

In the list copy, each new FieldInfo is thrown away at once because the element from the source list is assigned over it, so nlist holds the same instances as list. Calling fi.copy(...) gives nlist independent objects. A test should change a field in the copy and check that the original keeps its value.